When a live wallpaper's full video fails and the default-quality fallback download finishes, the cached path is never recorded on the wallpaper or in the database, so it is fetched again every time. The background download also can't be cancelled, which it should be.

In LiveStatus, the method returns early when the wallpaper already has a pathInCache. Otherwise it launches a coroutine on Dispatchers.IO that waits 1000 ms and then collects downloadFileToCache for getUrlFull(). When the fallback download of getUrlDefaultFull() reaches DownloadState.Finished, the code only bumps mSwipeIndexPosition. It never stores it.path. Because of that, the early-return cache check never succeeds for wallpapers that needed the fallback, so they are downloaded again on every visit. I'll set wallpaper.pathInCache from it.path and persist it with wallpaperDao.updatePathInCache(wallpaper.id, …) before the index bump. The full-URL Finished branch probably does the same already, and I need to confirm that so both paths match.

The launched coroutine is also fire-and-forget. I'll assign it to the existing job field so whoever cancels job also stops this download. I should check that an earlier job is cancelled or otherwise handled before it is overwritten. A test should confirm that after the fallback finishes, pathInCache and the DAO hold the returned path, and that a second call takes the cached early return.